When no custom authenticator is configured, the default one cannot be used: every call (set-up, fetching credentials, tear-down) throws. The log-in form's post therefore cannot log anyone in. It should produce the user's credentials from the form so the log-in flow works.

Today DefaultAuthenticator's init, getAuthenticatedCredentials and destroy each throw UnsupportedOperationException, and its comment says requests carry no credentials of their own. LoginServlet's form handling and Login.establishSession both rely on an authenticator returning credentials. So with the default in place, nothing works. The form posts username, pwd, auth and timezone. I will read these through Params and build UserCredentials from the trimmed user name, the password and the auth string, then set the timezone. The server checks them later, when the user logs in, not here.

A missing or blank username has to return null rather than credentials with an empty user. Callers treat null or an empty user as no log-in: establishSession raises an invalid-session error and doThePost raises incorrect parameters. init and destroy have nothing to set up, so they become empty. Tests should check that a blank username gives null, that surrounding spaces are trimmed from the user, and that pwd, auth and timezone come through unchanged.